The profile selection screen no longer builds. It refers to an office selection adapter type that the file never imports, and to a RecyclerView binding property that the layout probably no longer provides. As a result, the app cannot compile and users cannot pick their company and office after login. The screen should compile again and show the office list in the screen's current recycler view.

In the setup of ProfileSelection, the code creates a ProfileOfficeAdapter (from the main adapters package) and passes it binding.rvProfileOffices. It then creates an OfficeSelectionAdapter from parseOfficeUsers() and sets it as the adapter of that same recycler. Nothing imports or declares OfficeSelectionAdapter, so that reference cannot resolve. The class I need is the ProfileOfficeAdapter in the view.profile package. Its simple name clashes with the ProfileOfficeAdapter already imported from the adapters package, so an alias import is the cleanest fix. Fully qualifying the name at the call site would also work but is noisier, and renaming either class would ripple into other files. The layout's recycler now probably generates recyclerOptions rather than rvProfileOffices, so every use of the old name has to follow.

I am keeping the current wiring as it is. Both adapters still receive the recycler, and the recycler's adapter is still newAdapter. The data loading also stays unchanged. I should check that the layout really exposes recyclerOptions and that the constructor of the view.profile adapter takes a list, a context and a RecyclerView in that order. A test should confirm that the screen inflates and that the recycler's adapter is an OfficeSelectionAdapter.